Many view lookups across the app, such as the item holder in VIPpromotionActivity, still cast the result of findViewById explicitly. Lint flags these casts as redundant because findViewById is generic, and they add noise. They should go, with no change in behavior.

In the MainViewHolder inside VIPpromotionActivity, each field gets its value from itemView.findViewById with an explicit cast. That covers four TextViews and view_vip_item, which is even cast to View. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. The same pattern shows up in other adapters, holders and dialogs, including MyAdapter, ListAdapter, BillDetailAdapter, FansItemDialog and LoadingDialog. I want to clean them all up together in one consistent sweep instead of fixing one file.

The fix is to drop the casts and let the field types drive inference. The resource IDs and field types stay the same, so runtime behavior is unchanged. A mismatched view type still fails with a ClassCastException at assignment. The generic signature probably depends on the compile SDK being recent enough, which I should confirm in the build configuration. No new test is needed. The existing build and lint should compile cleanly and show no redundant-cast warnings.